The steps presenter keeps the current circle's id in a field whose name carries a stray trailing "l", mCircleIdl. It reads like a typo and makes the code harder to search and review, because every other reference to the circle id elsewhere uses the plain spelling. The field should have the obvious name. Behaviour must not change: setting the step goal, loading the step goal and fetching the circle's users should still send exactly the same circle id to the API as they do now. This is a readability cleanup only.

The presenter stores the circle id in a private int field named mCircleIdl. The constructor assigns it from the circleId argument after a null check through Preconditions.checkNotNull. Three methods read it when building API calls. setStepGoal passes it to setStepsGoal along with the API key and the new goal. getStepsGoal passes it to getStepsGoal. getUserList passes it to getAllCircleUsers. The trailing "l" has no meaning I can find, so it looks like a plain typo. It makes the field easy to miss when searching for circle id usage, and it stands out next to the other fields, mApiKey and mUserId.

The fix is to rename the field to mCircleId and update every reference. It is private, so nothing outside the class can touch it, and the compiler will flag any reference I miss. That makes an IDE rename, or a careful manual edit across the declaration, the constructor and the three call sites, enough.

I'm not going to touch the "cannot be bull!" typos in the Preconditions messages, even though they sit on the same lines. They change runtime strings, and it's cleaner to leave them for a separate fix. The argument order also stays as it is: setStepsGoal takes the API key first, while the other two calls take the circle id first. The rename shouldn't quietly reorder anything, because those orders probably match the API interface signatures, which I'm not changing.

I should still grep the project for "CircleIdl" in case something reaches the field by name, for example reflection or a test reading it directly. A private field makes that unlikely, but it's cheap to check. Because this is a pure rename, I don't need a new behavioural test. If there are presenter tests that mock the main API, they should still confirm that the circle id given to the constructor is what reaches setStepsGoal, getStepsGoal and getAllCircleUsers. Those expectations should pass unchanged after the rename.